The profiles-and-search tests insert films by spelling out the full MovieEntity constructor, with its long run of nulls and zeros, in three separate places. The copies differ only in id, title and age rating, so it is hard to see what each test is actually varying, and any future change to the entity's shape has to be copied by hand into each one. I want the film setup in these tests reduced to the few facts that matter: playlist, id, title and age rating. Test behaviour and the seeded data must stay exactly as they are.

Right now the test class builds MovieEntity instances inline in at least three spots. One is the seedCatalogue helper, which inserts "Bourne Identity" as m1. The other two are tests that add a second film, m2: "Bourne Again" with an age rating of "R" under a profile seeded with a true flag, and "BBC Story" with no rating under a profile seeded with false. Each copy repeats the same category "films", extension "mp4", year "2002", a URL built from 127.0.0.1 plus the id, and about twenty filler arguments. Each then wraps the list in Collections.singletonList and calls insertMovies through query. The only real differences are the id, the name and the age-rating argument, which is "R" in one case and null in the other two.

I'll add a private static helper in the test class that takes playlist, id, name and age. It builds the single-element list, derives the stream URL as "http://127.0.0.1/" + id + ".mp4", and inserts it through deps().database.getPrimaryDao().insertMovies. seedCatalogue and both tests then call it. Keeping the age as an explicit parameter, with null meaning no rating, fits how the tests use it: the rating is the thing the parental-control test cares about, so it should be visible at the call site. A builder or a defaulted overload would be heavier than this class needs. I'm not parameterising the year, category or extension, because every existing copy uses the same values.

I need to check that the generated URLs match the old literals exactly: m1.mp4 for m1 and m2.mp4 for m2. I also need to check that the age argument lands in the same constructor slot as the old "R". Otherwise the parental-control test would quietly stop testing anything. The helper has to be static, because seedCatalogue calls it. deps() and query are used the same way from other code in this class, so a static helper should be able to reach them, though that is worth confirming when it compiles. Collections and List stay in use for the series and channel setup, so no imports need to go.

There's no production change, so the existing tests are the check. The "Bourne Again" case must still behave as before with its "R" rating under the Leo profile. The "BBC Story" search must still find the unrated film for Ana. Both should pass unchanged after the refactor, and that confirms the seeded rows are identical.